Two bugs in action capture. Every captured action is reported with action.is_custom set to false, even actions the caller marked as custom, so custom actions cannot be told apart in the data. Also, one activity can end up tracked twice, which probably duplicates events. Each activity should be tracked once, and custom actions should be flagged correctly.

The map built for an action event writes action.is_custom as a literal false, even though an isCustom value is in scope next to actionType and actionName. Custom actions therefore look like automatic ones. The fix is to write isCustom instead of the constant. I still need to check that every caller passes the right value, since non-custom paths probably pass false.

startActivityTracking runs as a posted task. Right now it only checks that activityTracker is non-null, because cleanup can happen between the post and the run. If two tasks are posted for the same hash before either runs, both call startTracking, and the activity is probably tracked twice. Checking trackedActivityHashes before posting is not enough, because the hash is only added once tracking starts. So the guard belongs inside the task, where it also checks that the hash is not already tracked. This works if every post and run happens on the same thread, which I still need to confirm.

Tests should check two things. An action captured as custom should report is_custom as true. Two posted tracking tasks for one activity should produce a single startTracking call.